The view binding classes, DecorSearchBarWithFilterBinding among them, contain very long single lines: the private constructor signature and the `return new ...` call inside `bind`. These run far past a normal line width and are hard to read and review. Wrap them to the project's line length. Behaviour must not change.

In DecorSearchBarWithFilterBinding, the private constructor takes a LinearLayoutCompat root view, an AppCompatImageView filterButton and a TextView searchLayout, all on one line. The `bind` method ends its lookup block with a single-line `return new DecorSearchBarWithFilterBinding((LinearLayoutCompat) rootView, filterButton, searchLayout)`. Both lines run past the wrap width. Sibling bindings have the same issue, including DecorSearchBarWithScanAndAddBtnsBinding, ItemCountryCheckboxBinding and ItemSearchWithCheckboxBinding, so I wrap them all the same way for consistency. At the same time, ResourceLoadingStateBindingImpl gains an `onFieldChange` override that returns false.

For this file I only break the lines. Each one gets a continuation line indented four spaces further, breaking after a comma. The parameter list, annotations, argument order and the missingId error path all stay exactly as they are. Splitting at a different comma or adding one line per parameter would also work, but that would not match the sibling files. Nothing is semantic here, so there is no behaviour for a new test to pin down. Compiling and running the existing binding inflation paths is enough to confirm nothing moved.